The background screen has two sources for a picture: the built-in set and the user's gallery. Only the built-in path has a test. When the user picks a picture from the gallery, the app should save a compressed copy into its own pictures folder and show it in the screen's preview. Nothing checks today that a picked picture lands in that saved file, or that the preview shows it. This path reads external files and content URIs, which breaks easily in different environments. It needs a test that picks a picture and confirms it is saved and shown.

The tests in this class tell pictures apart by colour, and they cover choosing a built-in picture and handing the result back to the main screen. The gallery path begins from the add tile at adapter position 0. Its click opens a dialog, and going by the buttons, the negative button is the one that opens the gallery for a result. When the result comes back, the activity probably decodes the picked URI and writes a compressed copy to "Music Player/Image/compress_bg_image.jpg" under the app's external Pictures folder. It then loads that copy into the preview at `backgroundImageLayout.imageView`.

Under Robolectric, the file handling probably needs the manifest's FileProvider. Robolectric creates that provider only at its first query. Until then, `getUriForFile` may use the folder settings an earlier test's provider read. On a device the app's external files folder sits inside external storage, so the provider's external-path entry covers it. Robolectric keeps those two folders apart, so the lookup can fail. I would rather fix this once in the shared `Host.startProviders` than stub the provider in this test. There I point the external storage public directory at `Environment.getExternalStorageDirectory()` and set up FileProvider for every app, so each test gets a fresh provider that resolves the same folders a device would. The production code keeps calling the real provider.

For the test itself, I make a real image rather than a mock stream. I write a 40 by 40 solid green PNG into the cache folder and return it as `Uri.fromFile` in an `Intent`'s data with `RESULT_OK`. Saving is probably asynchronous, so I wait with `Host.idleUntil` until the saved file exists, with a 5,000 ms limit. JPEG is lossy, so I don't compare exact pixels. I decode the saved file and check that the pixel at (20, 20) has green above 240 and red below 16.

For the preview, I compare its centre pixel against the colour I just read from the saved file, not against pure green. That ties what the screen shows to what was stored. The preview may fade in through a TransitionDrawable, so I wait with `idleUntil` instead of reading it right away; the existing `centre` helper already deals with the drawable kinds this class checks. The test pins down three things: the dialog's negative button starts an activity for result, a returned image URI ends up as the stored file, and the preview shows that stored picture.